The lazily created AppConfig singleton can be seen by other threads before its config has been loaded, so callers may get a null config. If reading or parsing config.json fails, that broken instance stays cached and later calls never retry. Callers should always get a fully loaded config, and failures should be retried.

Right now the double-checked locking in the accessor assigns `instance = new AppConfig()` first and only then opens config.json from the assets, reads it with `IoUtils.readString` and fills `instance.config` through `JsonUtil.fromJson2`. A thread taking the unsynchronized fast path can see a non-null `instance` while `config` is still null. The field is not volatile either, so even after the load finishes, the write to `config` has no guaranteed ordering against the publication of the reference. If the read or parse throws, the RuntimeException propagates, but `instance` stays set with a null config, and every later caller skips the load.

My plan is to build the object in a local, load its config, and assign the static field only as the last step inside the try. I'll also mark the field volatile so the fast-path read is ordered with respect to that last assignment. Making the whole method synchronized would also work, but it adds locking to every call. The existing stream closing in the finally block stays as it is. A test should check two things: after a simulated parse failure, `instance` stays null and the next call loads again; and concurrent callers never see a null config.